The layout and text-style helpers are called through several different holder names across the UI code. Depending on the file, a column measure policy comes from `ColumnLayouts.columnMeasurePolicy`, `ColumnLayouts.measurePolicy` or `ColumnPolicies.columnPolicy`. Row, box and text-style helpers have the same problem. This makes the code hard to read and search, and it invites drift between supposedly identical helpers. Every call site, including the error-mapping screens, should reach each row, column and box measure policy and each text-style copy through one consistent name. Rendering and behaviour must stay exactly the same.

In `ErrorMapper` the composables build several rows and columns by hand. Rows get their measure policy from `RowLayouts.rowMeasurePolicy(horizontal, vertical, composer, 48)`. Columns use `ColumnLayouts.columnMeasurePolicy` with a `SpacedArrangement` of 8, 14 or 6 dp, an alignment and a flag of 54 or 6. The input text style is produced by `TextStyleSpec.copyWith`, which starts from the typography `bodyStyle`, overrides the text colour and passes the mask 16777214. Functionally this works. The problem is that the same concept is spelled differently from file to file. Elsewhere I see `ColumnPolicies.columnPolicy`, `ColumnLayouts.measurePolicy` and `BoxPolicies.boxPolicy`, plus padding, clip and clickable reached through assorted holders like `UiKit`, `LayoutKit` and `LayoutHelpers`.

The underlying cause is that these helpers grew up under ad-hoc holder names rather than one per layout kind. I want a single holder per layout, `RowLayout`, `ColumnLayout` and `BoxLayout`, each exposing `measurePolicy`. Text style copying should go through `TextStyle.copy`. In this file that means switching every row and column policy call and the style copy to the unified names. The sibling files get the same treatment for column, row and box policies and for the modifier helpers.

I could leave the old holders as thin forwarding aliases and only migrate new code. That keeps two names alive for the same thing, which is exactly the confusion I'm trying to remove, so I'm rewriting the call sites directly. I'm also keeping arguments untouched. The arrangement, the alignment, the composer and the trailing integers (48, 54, 6) pass through in the same order, so the emitted layout nodes should be identical. I'm not folding the repeated node-setup boilerplate that follows each policy into a helper. That is a separate change with more risk.

The main edge case is signature compatibility. The unified `RowLayout.measurePolicy` and `ColumnLayout.measurePolicy` must take parameters in the same order and with the same meaning as the old `rowMeasurePolicy` and `columnMeasurePolicy`. That matters especially for the integer flag, whose bits probably encode changed-argument state. `TextStyle.copy` is more delicate. It is called positionally with many defaulted slots and the 16777214 mask, so its parameter list has to line up exactly with what `copyWith` expected. Otherwise the colour override could land in the wrong slot or a default could be dropped. I still need to check both against their declarations.

Beyond this file, every other caller of the old names needs the same rename. Some files use `ColumnLayouts.measurePolicy` rather than `columnMeasurePolicy`, so a single search pattern won't catch them all. The old holders should only be deleted once nothing references them, which still needs a look across the project. Imports need updating wherever the holder's package differs.

For verification, compiling the project is the first gate, because any missed caller or signature mismatch shows up there. Beyond that, a test should pin down behaviour that the rename must not change. The error-mapping row keeps its weighted label. The columns keep their 8, 14 and 6 dp spacing and their alignments. The input text uses the body style with the theme text colour. A screenshot or semantics-tree comparison of these screens before and after would catch any argument slipping into the wrong position.